In the order time range picker, choosing a period does not set the order's time. The picker has no apply step, so the choice only reaches the client state if something else applies it. Picking a period should make it the order's time straight away.

Right now `OrderTimeSelectStore2` handles `SelectTime` the same way as `SelectMinute`: it only calls `selectTime`, which updates the local `selectedTime`. The client state is updated only on `Apply`, which dispatches `ClientStateUpdateIntent` with the time in seconds. The range picker is probably driven through the state mapping for kind 24 and has no apply button. So a chosen period stays local and never becomes the order's time.

I'll keep `selectTime` and, right after it in the `SelectTime` branch, dispatch the same `ClientStateUpdateIntent(selectedTime / 1000, false)` that `Apply` sends. I'll do this only when the state is `OrderTimeSelectData` with non-null `dayTimes`, which is the range picker's case. That guard keeps other `SelectTime` callers that still expect an apply step from committing early. I'm not adding an `Apply` call to the component, because the store is where the intent's meaning lives. If `selectTime` leaves `selectedTime` null, nothing is dispatched. A test should check that `SelectTime` with `dayTimes` present dispatches once with seconds. It should also check that nothing is dispatched when `dayTimes` is null.